The notices test in SocialTest, noticesLeaveInTurn, depends on whatever notices are already queued when it starts: the welcome and anything earlier tests' logins left behind. It walks through those one by one before it gets to its own friend invitation, so what it checks changes with test order and with how many stale notices exist. It should start from an empty notice queue. It should then prove that one notice leaves and the next shows, using notices the test creates itself. That keeps it deterministic and still covers turn-taking.

Today the test logs in as p25tip and sends one friend invitation from p25tip2. It then loops while the head of Widgets.incoming is not that invitation, waiting each time for the head to change. Last it waits for gs.activeItem to become the invitation. The "leave in turn" behaviour it proves depends on leftovers: the welcome plus whatever earlier tests queued. The test's length and what it exercises vary with suite order. Those stale notices also sit in the tooltip at the top right and take taps, which the StartTest flow runs into as well.

I'll clear the queue at the start through a shared GameRun helper. It runs between two updates via input, clears Widgets.incoming and nulls activeItem. StartTest needs the same before it taps the chat panel, so the helper belongs in the base class and not inline here. With a clean queue, the test itself supplies both notices. Two invitations come from two RawPlayers, p25tip2 and p25tip3, sent one after the other. A small helper clears the sender's friends on the server, sends message 101 and waits until activeItem equals the invitation found by findAction.

findAction can return null before the invitation arrives, so the wait condition checks for null first. Otherwise activeItem, which is null after the clear, would match a null lookup and pass early. Once the second invitation shows, the first must be gone: I assert that Widgets.incoming no longer contains p25tip2's invitation. That pins down the leave-then-next behaviour. Both raw players are closed in the finally block, even if a wait times out.